The NFC patient card still reads the patient fields of the older record layout: a derived display ID, a recorded-at timestamp, a badge code, and an avatar picked from an avatar key. The patient record now carries an ID-card number, a creation-time string and an age, and the card is driven by a card-level UI holder instead of the old clinical view model. As a result the card can show wrong or empty values.

The card should show "ID：" followed by the ID-card number, the creation time formatted as before ("--" when there is none), and the age in the badge. It should always use the generic avatar, so it matches what the rest of the patient screens now display.

Today NfcCardContent holds an app.clinical.PatientViewModel and passes it into a remembered DispatchTask(16, viewModel). The slot is rebuilt only when composer.f reports a change or the slot still holds s1.n_2.a, and the result is cast to c8.a_2 before it goes to o1.g3.a as the progress callback. The avatar is avatar_unknown when l8.i_2.p0 holds for the display name; otherwise v2.c_2.T picks a drawable from avatarKey and badgeText. The badge prints badgeText. The ID line is "ID：" plus ChestPainRules.displayId(tag). The time comes from ChestPainRules.toEpochMillis(tag.recordedAt), and 0 renders as "--".

The patient record the card receives has moved on. It probably now exposes idCard, created (a string) and age. The screens around it are built on a different view model, app.ui2.PatientViewModel, together with a card-level holder. So the card should read those fields directly and take the card holder type, not the old clinical view model. I switch the field, the constructor parameter and the local in the remember block to PatientCardUi. The remember logic itself stays the same: it still keys on composer.f(viewModel) and reuses the slot otherwise.

The progress callback cast changes to kotlin.jvm.functions.Function0. DispatchTask is what sits in that slot, so I need to confirm that it implements Function0 for this kind. If it does not, the cast fails at composition time. I also need to confirm that o1.g3.a accepts that type in its first parameter. I prefer the plain function type over keeping c8.a_2 because the holder's callbacks are presumably plain Kotlin lambdas. I still need to check that DispatchTask agrees.

For the avatar, I drop the key-based lookup and the display-name check and always use R.drawable.avatar_unknown. The record no longer carries an avatar key, and keeping v2.c_2.T would mean inventing one. The badge shows tag.age in place of badgeText, with the same styling and single line. I have not checked what the badge shows when age is empty or missing. The badge appears only when its existing condition holds, and that condition may still refer to the old field, so it needs a look.

For the ID line, "ID：" plus tag.idCard replaces ChestPainRules.displayId. Font weight and color still follow isClinicIdValid: the bold weight and the fixed color constant when the ID is valid, otherwise weight B and colors.s. I need to check how o.t_2.d handles a null idCard, so the label does not end up reading "null". For the time, ChestPainRules.parseEpochMillis(tag.created) replaces toEpochMillis. I am relying on it returning 0 for a blank or unparseable string, so the existing "--" branch covers that case. I should confirm this, because a parse exception would crash the card. The existing caveat remains: a real timestamp of exactly 0 also shows "--".

A test should compose the card with a known patient and check four things. The ID text reads "ID：" plus the ID-card number, styled according to clinic-ID validity. The time matches dateTimeFormatter applied to the parsed created value, and "--" appears for an empty or bad string. The badge shows the age. The avatar resource is always avatar_unknown. The test should also check that the progress callback is built once and reused across recompositions while the holder stays the same, and rebuilt when it changes.